The EPG program type is named EpgEntry2. The suffix means nothing and makes the type harder to find and reason about. It is used across scheduling, reminders, search, the EPG cache and the Room database entities. Rename it to EpgEntry everywhere so the codebase reads consistently, with no change in behavior.

In RecordingScheduler, the schedule field and both constructors take an EpgEntry2. The two constructors differ only in argument order: one sets kind to 0 (schedule), the other sets kind to 1 (reminder). The same type shows up in ActivityActionTask, ReminderTask, LongPressCatchupListener, SearchResult, FirstPassEntry, programSaveCoroutine, fillEpgCache, VodDataLoader and the @Database entities list. The work is a pure type rename. Field names, parameter names such as epgEntry2, constructor order and kind values all stay as they are. Renaming parameters too would mean more churn and would not help the goal.

Since EpgEntry2 is registered as a Room entity, I need to check whether the class carries an explicit table name. Room probably derives the table name from the class name, so a rename could change the table. That would call for a migration, because version stays at 57. DAO queries and imports in the files not shown still need updating. A test should confirm that both RecordingScheduler constructors still set kind 0 and 1 correctly, and that existing EPG rows still load after the rename.